The folders list adapter extends a sectioned-list base class that is referenced only by an unclear short name, and its overrides are single letters like i, s, q, e, d and n. Nobody can tell from the code which method builds a folder header, which counts reports, or which binds a report row. This makes the adapter hard to review and risky to change. I want the adapter to extend the sectioned RecyclerView adapter by its real, fully qualified name and to override its methods under their proper names, while the list looks and behaves exactly as it does now.

Right now FoldersAdapter extends b.l.a.a with three view holder type parameters: FolderViewHolder, ReportViewHolder and HeaderViewHolder. Its overrides have opaque names. I can match each one to its role by its signature and body. i always returns false, so it answers whether a section has a footer. s inflates item_folder into a FolderViewHolder, so it creates section headers. r returns a HeaderViewHolder with a null binding, so it creates footers. q inflates item_report, so it creates item holders. o is an empty footer bind. p binds folders.get(groupIndex) to the header. e returns folders.size(), which is the section count. d returns the size of a folder's report list. n binds one report together with the listener.

The cure is to point the class at com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter and rename each override to match. That gives hasFooterInSection, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onCreateItemViewHolder, onBindSectionFooterViewHolder, onBindSectionHeaderViewHolder, getSectionCount, getItemCountForSection and onBindItemViewHolder. I keep every body unchanged, so behaviour stays the same. I could leave the short names and add comments, but the @Override annotations only hold if the names match the real base class, so renaming is the only approach that actually compiles against it.

Some quirks stay as they are. The parameter of hasFooterInSection is still called viewType, even though it is a section index. The comment above that method still says "Returns false for every view type". The footer holder type is named HeaderViewHolder and is built with a null binding. Because hasFooterInSection always returns false, that footer path should never be reached. I also leave the type parameter order (header, item, footer) as it is, because it already matches the roles.

The same rename runs through EnvironmentsAdapter, and SnackbarBuilder moves to Timber and to the real Snackbar API. In EnvironmentsAdapter, onBindItemViewHolder still calls h(section, position), and a comment there still mentions d(section). Both probably need a look, because h may no longer exist once the overrides are renamed. Other users of the base class probably need the same check. A test should pin down a few things. getSectionCount equals the number of folders. getItemCountForSection equals each folder's report count, including zero. No section reports a footer. Binding the header for a given index shows that folder, and binding an item shows the matching report.